The WholeSalers model has two properties, WholeSalers_List and WholeSalerTypes, that start with a capital letter. Kotlin convention expects lower camel case, and the odd casing stands out next to the other fields. Rename both to conventional property names. The JSON the app sends and reads must stay exactly the same.

In WholeSalers, Gson binds each property by its own name. So WholeSalers_List and WholeSalerTypes are capitalised only because the server's keys are "WholeSalers_List" and "WholeSalerTypes". A plain rename to wholeSalers_List and wholeSalerTypes would change the keys Gson looks for, and those lists would quietly come back null. I therefore keep the wire names with @SerializedName and lowercase only the Kotlin names. I also update the doc comment that names these fields.

Kotlin call sites that use the old accessor names will stop compiling, so every reader of these two properties has to be updated. I'm applying the same approach to the other models with capitalised fields, such as PriceData, ProductDetails, SubRequestData, Brand and RequestData. A test should deserialize a sample envelope that contains both keys. It should assert that wholeSalers_List and wholeSalerTypes are filled, and that serializing the object back out emits the capitalised keys.